The apply callbacks behind the property screens each reach the props activity differently: through a props holder, an activity holder, or an application field with an unclear name. Field names on the owner are also vague; the numeric control stores its three entries as value1, value2 and value3 and its button tag as linkedIndex. All callbacks should reach the props activity the same way through the owner's application. The numeric owner's stored values should carry names that say what they hold. This makes the code easier to read and keep consistent.

Today this numeric applier first clears firstInvalidField through owner.propsHolder.get(). It then parses edit1, edit2 and edit3 as doubles, pointing firstInvalidField at each field just before reading it. On any exception it builds a toast from that field's text plus the not-valid-float string and returns CAN_NOT, leaving the owner untouched. Only after all three parses succeed does it write imageFile from the image view's tag, linkedIndex from the image button's tag, and value1 to value3. The sibling callbacks do the same dance through propsHolder.getProps(), activityHolder.getActivity() and app3.getPropsActivity(). These are several routes to the same activity, which makes it hard to see that they all share one activity, and one of them sets errorField rather than firstInvalidField.

I am moving every access to owner.application.getPropsActivity(), the same entry point the other callbacks are switching to. That way one accessor owns the lookup and no holder object has to be kept alive per owner. I am also renaming the owner's fields. The image button tag becomes rotation. edit1, edit2 and edit3 feed incrementStep, maxValue and minValue respectively. The order matters, because swapping max and min would silently corrupt saved controls. The owner class must declare these fields, and every other reader of the old names probably needs updating. The interface method is also being renamed to apply in the other callbacks, so this class's override likely needs checking against it.

The behaviour should stay the same: the field is cleared first, parsing stops at the first bad field, and nothing is written on failure. A test should give invalid text in edit2 and expect CAN_NOT, a toast quoting exactly that text, and incrementStep, maxValue and minValue unchanged. With valid input, the test should confirm each value lands in the correctly named field and rotation matches the button tag.